ListItemBindingImpl and several other generated binding classes declare their constructors with a `BindingComponent` parameter, not androidx's `DataBindingComponent`. They should take `DataBindingComponent`, so they match the data-binding base API and callers can pass a component in the usual way.

Right now both constructors of ListItemBindingImpl, the public two-argument one and the private one taking the bindings array, take a `BindingComponent`. That instance goes straight to `mapBindings` and to the `ListItemBaseBinding` super constructor. The file already imports `androidx.databinding.ViewDataBinding`, and the data-binding entry points deal in `DataBindingComponent`. So the parameter type probably no longer lines up with what `mapBindings` and the base class expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'm not wrapping or converting a separate `BindingComponent` type.

Nothing else in this class changes. The slot count of 4, `sIncludes`, `sViewsWithIds` and the cast order stay as they are. The same change is needed in the sibling bindings, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. I still need to check whether `ListItemBaseBinding` and the other base classes already take `DataBindingComponent`. A test should inflate the layout through the normal data-binding path and confirm the binding constructs without error.